Two problems show up in the JSON responses. First, building the track entry for an audio item fails outright when its third-party id has no hyphen. That id should still produce a TRACK_UI value, just the whole id. Second, paged album and artist listings go wrong past the first page: later pages come back empty or cut short when they should hold the next slice of results. Both affect what clients see when they browse or play tracks, so they need fixing.

In the track block, TRACK_UI is taken as the part of getThirdPartyId() before the first hyphen, using indexOf("-") and then substring(0, pos). When the id has no hyphen, pos is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding code only catches JSONException, so the exception escapes. I want an id without a hyphen to be sent whole, so I branch on pos == -1. I could have used split("-")[0], but that adds regex and array work for no gain, and the existing indexOf call already gives me what I need. An id that starts with a hyphen still gives an empty string, same as now. I'm also rewriting the comment so it states the new behaviour.

The paging bug is in the subList calls for getFilteredAlbums() and getFilteredArtists(). The end bound is Math.min(pageSize, total), which treats pageSize as an absolute index. Once pageNumber is above pageSize, the start passes the end and IllegalArgumentException is thrown, which the code turns into an empty page. If the start is below the end, the page is simply truncated. The end should be Math.min(pageNumber + pageSize, total). Judging by how it's used, pageNumber is already a start offset, not a page index, so I'm not multiplying it. I'll confirm that against the callers. The existing catches for out-of-range starts stay as they are.

Tests should cover these cases:
- TRACK_UI for "123-ABC" gives "123", and for "123" gives "123".
- An album or artist request with an offset past the first page size returns the next pageSize items.
- A final partial page is capped at total.
- A start beyond total still returns an empty list.